The pay-via-card screen still reads presenter state through Java-style getter calls: getExpiryYear(), getExpiryMonth(), getSecurityCode(), getCardNumber(), isBtnNexEnable() and isCardNumberValid(). The presenter now exposes these LiveData values as Kotlin properties, so the screen has to use the property names. The same change reaches the other screens that observe a presenter's action bar title. The project should build again, with every observer bound to the same data and the same lifecycle owner, and the behaviour the user sees should stay the same.

In PayViaCardActivity, the activity observes six LiveData values from the presenter. Four strings fill the expiry year, expiry month, security code and card number fields, and each moves the cursor to the end of the text. A null value clears the field and puts the cursor at 0. Two booleans drive the screen state: one sets btn_next.isEnabled, with null meaning disabled, and the other shows or hides the card number error. Each LiveData is fetched by calling a method on the presenter. The presenter now declares these values as Kotlin properties, so those method calls no longer resolve.

The fix is to change each call site to the property form: expiryYear, expiryMonth, securityCode, cardNumber, isBtnNexEnable and isCardNumberValid. Under Kotlin naming rules, a property that starts with "is" keeps its name as written. isBtnNexEnable stays misspelled; I leave it that way because renaming it would spread into the presenter and into any other place that uses it. I also considered adding back getter methods on the presenter so the call sites would stay as they are. I decided against it, because that would mean two ways to reach the same data. Each observer, its lifecycle owner of this@PayViaCardActivity, and the body of each onChanged stay exactly as they are. The screen's null handling and cursor placement therefore do not change.

Other code that uses these presenters needs the same treatment. The action bar binding classes for PayViaCard, ToLVerifyYourAccount, AtlasLocationForm and AtlasMapLocation move from getActionBarTitle() to actionBarTitle. Other screens need a look for similar getter-to-property updates. A test should check that posting values to these LiveData still fills the fields with the cursor at the end, that a null value still leaves btn_next disabled, and that a false value from isCardNumberValid still shows the card number error.